The challenge rank dialog cannot be read or safely edited. Its layout binding exposes the views under single-letter names such as b, c, d, e, f, g, h and j, and the header text is set through a method called i. Nobody can tell which field is the pager, which is the empty-state view, or which radio button belongs to which tab. The wider challenge screens are moving to descriptive binding names and clearer view-method names, and this dialog should follow them. Its behaviour must stay exactly the same.

At present the dialog works through a binding whose fields are single letters, so I work out their roles from how they are used. b is the empty view: it starts GONE and is made visible when an adapter has no items. c is the close image, whose click calls dismiss. d, e and f are the three radio buttons, g is the radio group, h is the header text view that is set through i(...), and j is the ViewPager. The pager gets its adapter and an offscreenPageLimit of 2, and createRankTab uses it as the parent when inflating each RecyclerView. The code runs fine. The only problem is that none of it can be read without tracing every use.

The other challenge views are moving to descriptive binding names, and the shared RefreshView text setter is now called setTextValue (ChallengeMainView already uses it). This dialog has to compile against the renamed layout ids, so the change is forced as well as cosmetic. I plan to map b to refreshView, c to imageView, g to radioGroup, h to secondRefreshView and j to viewPager. The radio buttons become firstRadioButton, secondRadioButton and thirdRadioButton, named by their position in the layout rather than by their tab.

That last choice needs care. Today page 1 and rank type 2 are tied to f, and page 2 and rank type 3 are tied to e. The checked-change listener maps R.id.Gf to page 0, Pf to page 1 and Lf to page 2. I could rename the buttons by the tab each one drives, or reorder the checks so the names look tidy, but either would mean guessing the layout's ordering and could change which button a page checks. I would rather keep every pairing exactly as it is. So page 1 and rank type 2 keep using the button now called thirdRadioButton, and page 2 and rank type 3 keep using secondRadioButton. Whether that cross-wiring is intended is a separate question for the layout file, and this rename should not answer it quietly.

The view callback showRank becomes showRank2. That means the contract interface the presenter calls, and the presenter itself, probably change in step. I still need to check that nothing else implements or calls the old name, or the override will fail to compile. ChallengeStartDialog moves to the app.challenge package, so imports there need a look as well. The adapters ChallengeRankAdapter and ChallengeNewAdapter are renaming their own item-binding fields in parallel.

The edge cases are the same ones the code already handles, and I keep them intact. The empty view is updated only when the matching radio button is checked, so a late result for a hidden tab does not touch the visible tab. onPageSelected checks a button only if it is unchecked, which avoids a loop between the group listener and setCurrentItem. The 70 ms postDelayed load still runs after every page selection. showTab still returns early when it changes the page and relies on onPageSelected to load; otherwise it calls selectTab directly. The header text strings for each page (yc for pages 0 and 1, zc for page 2) do not change.

A test should pin down the behaviour rather than the names. After showTab with each rank type, the pager should be on the expected index and the expected radio button should be checked. Delivering an empty list through showRank2 for the visible tab should show the empty view, and delivering one for a hidden tab should leave it alone. Tapping the close image should dismiss the dialog. Each radio id should move the pager to its page.